The repository factories in AppModule's DI code rely on unclearly named helpers, `me.Provider`, `yd.ComponentProvider` and `yd.AndroidInjection`, instead of the standard Dagger and javax.inject types. The FailureReasonRequirementRepository factory, like its sibling repository factories, should use the standard Dagger factory, precondition and provider contracts. That keeps the DI graph consistent with the rest of the Dagger setup, and the code becomes readable and maintainable.

Right now AppModule_ProvideFailureReasonRequirementRepositoryFactory implements `yd.ComponentProvider` and holds its three inputs as `me.Provider` fields. Its static helper passes the module's result through `yd.AndroidInjection.checkNotNull` before casting to FailureReasonRequirementRepository. The names are unclear and don't say what the contracts are. What the class actually does is Dagger's own Factory/Provider/Preconditions pattern. So I'll implement `dagger.internal.Factory`, type the fields as `javax.inject.Provider`, and null-check with `dagger.internal.Preconditions.checkNotNull`. I'm not wrapping or aliasing the old names, because the other repository factories in this package are getting the same treatment and they should all match. Some siblings already use generics like `Factory<PhotoPodRepository>`. This one stays raw, with its explicit cast kept, so its shape doesn't change beyond the types.

The behaviour should stay the same. get() still calls the module fresh each time, and a null from the module should still throw. The comment inside the static helper still names AndroidInjection.checkNotNull, so I'll reword it. Anything else that references the old `yd`/`me` types, such as component wiring, still needs a look. A test should check two things. The static provide method returns the module's instance. A null module result throws rather than being cast through.